The notification scheduling code repeats the same raw string literals for the shared-preferences file name and its keys ("MyAwesomeSharedPreferences", "notification_shown", "first_time_pref") across the boot receiver, the alarm receiver and the splash activity. It also spells out time intervals as hand-multiplied numbers. A single typo in any copy would silently split state between receivers. The preference names and keys should live in one shared place, and the intervals should be readable at a glance. The stored data and the alarm timing must stay exactly as they are.

Today AlarmBootReceiver opens preferences by the literal "MyAwesomeSharedPreferences" and reads the "notification_shown" flag by literal. AlarmReceiver writes that same flag, and ActivitySplash reads and writes "first_time_pref". The only thing tying the reader and writer of the shown flag together is that the strings happen to match. I want those names in the existing AppConstant class in the data package. Each receiver will then reference SHARED_PREF_NAME and MY_PREFERENCES_NOTIFICATION_SHOWED, and the splash will reference MY_PREFERENCES_FIRST_TIME. I probably still need to add those constants to AppConstant. Their string values have to stay byte-for-byte identical to the old literals; otherwise upgraded installs lose the shown flag and could schedule the notification again.

For the delays, 15 * 60000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and 60*60*1000*24*3 becomes 3 * AlarmManager.INTERVAL_DAY. Both give the same millisecond values, but the new forms read clearly and the multiplication is done as a long. I use the framework constants rather than my own, because they already exist. In the splash, mode 0 becomes MODE_PRIVATE, which is the same value. The setExact branch for KITKAT and later and the set fallback stay unchanged. A test should check that each constant equals its old literal, and that after the alarm receiver runs, the boot receiver sees the flag and does not schedule again.